When a service that is started but not yet ready, because it is still waiting on its dependants, has its information renewed, the dependants restarted by that renewal are never asked for again. The service stays unready indefinitely. Renewal should make it wait for those dependants anew.

Right now the renewal path calls renewDependants when there are dependants, then onRenewServiceInformation. After that it either calls startService if the service had failed, or checks isPreparedAgain. A service that hasn't failed but is started, not ready, still needed, and whose _dependantsTracker isn't done falls through both. Its dependants were just restarted, but nothing demands them again, so the readiness they would report never arrives, or the tracker still holds their earlier failure.

I'll capture the waiting condition under synchronized(this) right after the renewal, since _serviceStarted and _serviceReady are shared state. If it holds, I'll call demandDependantServices instead of going on to the prepared-again branch. Failure still comes first. A test should renew a service that is waiting on a dependant and check that the dependant is demanded again and that the service becomes ready when the dependant does.